The timing screens sometimes show a round's reading with too few digits after the point. When the millisecond part of a duration is under 100, the reading is padded to fewer than three digits. For example, 2050 ms shows as "02.50", which reads as 2.5 s instead of 2.05 s. Every round's reading should appear as two-digit seconds, a point, and exactly three digits of milliseconds, followed by "s", so the shown times and anything computed from them are correct.

The screens format each duration with a SimpleDateFormat using the "ss.S" pattern. A single S prints the milliseconds with no padding, so 850 ms comes out as "00.850" but 50 ms or 5 ms come out as "00.50" or "00.5". Read as a decimal number, that is a different time. The comments beside these formatters already describe three-digit milliseconds, and "ss.SSS" gives exactly that by always padding the field to three digits. I will switch the pattern in TurnOffWIfi, TurnOnWifiTime and the other screens that build their per-round string the same way. Parsing the value back then matches the comments. Rounding or reformatting the number elsewhere would leave the same ambiguous text on screen, so fixing the pattern is the direct cure.

In TimingScreensTest, the current checks only look for the round labels and the average line, so a short reading passes. I will add one pattern check: each "时间是：" line break must be followed by two digits, a point, three digits, "s" and a newline. The check uses a negative lookahead, so find() reports any reading that breaks this form, and assertFalse prints the whole text when it fails. I will apply it to the wlan connect screen and to TurnOffWIfi. The average line ends in "为:" rather than "是：", so the pattern leaves it alone. The test still depends on the screens' real sleeps, so it may not hit a sub-100 ms remainder on every run. It does pin the three-digit form for whatever durations come up.